The custom tool controller's history popup passes bare integers to the layout manager's orientation and to the layout animation's order. A reader has to know that 1 means vertical and 0 means normal order. Use the framework's named values so the code says what it does and matches the other editors.

In CustomToolController, the history list's LinearLayoutManager is given setOrientation(1). The layout animation controller built from slide_in_bottom is given setOrder(0). Both values are correct, since 1 is LinearLayoutManager.VERTICAL and 0 is LayoutAnimationController.ORDER_NORMAL. Nothing in the code says so, though. The sibling editors are getting the same treatment: CutEditor's horizontal orientation, the dialog gravity and WRAP_CONTENT bounds, a toast duration, and a tooltip text unit all move to named constants. This file should match them.

I'll swap in the constants and leave the rest alone. That includes the 0.1f delay and the popup setup. Both classes are already referenced, so no imports are needed. Behaviour stays the same because the constants hold the same values. There's no new logic to test. A quick manual check is enough: the history list should still scroll vertically and its items should still animate in normal order.